Code that reads and writes the "FLYSETTING" preferences calls the settings layer in several inconsistent ways: different accessor names and different read/write method names. The copy-read preferences class should use the same consistent settings API as the rest of the app, so behaviour stays unchanged.

CopyReadPrefs holds a static Preferences obtained through SettingsManager.getPreferences("FLYSETTING"). The legacy-mode branch checks the KEY_OPEN_COPY_READ flag with settings.isEnabled. It then fetches the preferences a second time, again through getPreferences, to read KEY_COPY_READ_MODE with a "read_all" default. Other classes touching the same store are moving to SettingsManager.getSettings("FLYSETTING") with typed getBoolean/getString/putX calls. Those classes currently use getInstance, getPrefs, and getSetting/setSetting. This class should follow the same convention so the settings surface is uniform. That probably also lets the older aliases go later.

I am switching the static field and the inline lookup to getSettings, and replacing isEnabled with getBoolean. I am keeping the redundant second lookup instead of reusing the field, to keep the edit mechanical. The keys and the "read_all" default stay as they are, so stored values are read the same way. A missing open flag has to read as false, the same as isEnabled did. I still need to check that getBoolean without a default behaves that way. A test should pin the legacy mapping: read_text gives text only, read_url gives link only, and anything else gives both.